The radio cell on the launcher has no test that checks what it does when the news centre app is installed. It should open the news centre's live radio screen and then close itself, whether or not that app is already running. Without a test, a break in this hand-off would go unnoticed.

The existing test class already covers another placeholder cell: it checks that the activity the cell starts has MyJinritoutiao's class name, and checks that the cell is finishing. MyCnrLiveMain is the radio cell, and it has no matching test. I want to pin down that, once the news centre package is present, launching the cell starts the CNRLiveMain component inside that package and then finishes. The test only needs the target package installed and its activity registered. It should not depend on the app already running, which is the case the task wording calls out.

In Robolectric I install a PackageInfo for com.eldevan.newscenter, giving it an ApplicationInfo with the same package name and an arbitrary versionCode. I register the live ComponentName with addActivityIfNotPresent so it can be resolved. Then I build and set up the cell, compare the next started activity's component to that exact ComponentName, and assert isFinishing. The class path contains an odd doubled "com"; I copy it exactly so the test matches what the cell probably targets.